The test checking that opening a model re-locks it compares lock tokens with a regex replace. If the properties response contains no lock token, the replace returns the whole text unchanged, so the comparison can pass without ever checking a token. The test should fail in that case.

Right now openModelGivesTheTextBackAndLocksAnew saves the whole properties string as firstLock. It then runs replaceAll("(?s).*(opaquelocktoken:[^<]*).*", "$1") on both the old and new properties and asserts the two results differ. When the pattern does not match, replaceAll leaves the input as it is. If a lock is missing, the test compares two full property documents, and these can easily differ for other reasons, so it passes for the wrong reason. Nothing asserts that a token exists.

I'll add a small helper, lockToken, next to lockOwners. It runs a Matcher for "opaquelocktoken:[^<]*" against properties(aPath), asserts that find() succeeds, and returns the match. The test then records the token after saving and asserts that the token after openModel is different. The existing owner assertion stays. Matcher and Pattern probably need imports, unless they are already imported for lockOwners, so I need to check that. With this helper, a missing token fails the test clearly instead of slipping through.